Game-mode checks in level selection and the individual level classes compare ZData.gameMode against bare numbers (101, 102, 103). These magic values hide which mode each branch means and are easy to mistype. The checks should read as survival, time and story modes, with the same behaviour.

In LevelFactory, the random level pick branches on ZData.gameMode == 101, 102 and 103. The only hints to their meaning are Chinese comments, 免费模式 and 正常模式. Level2, Level61, Level62, Level71, Level72 and probably other level classes repeat the same literals, including one negated check, gameMode != 102, in Level72. A typo in any one of them would quietly fall through to the wrong branch, or to none. Replacing the literals with named constants on ZData (SURVIVAL_MODE, TIME_MODE, STORY_MODE) puts the mapping in one place and makes each branch self-describing.

An enum would be stronger, but gameMode is stored and compared as an int everywhere, so constants keep the change mechanical and behaviour-neutral. The constants must keep exactly the values 101, 102 and 103. Anywhere that still assigns gameMode from a literal, or compares it to one, needs a look so nothing drifts. The empty story branch and the nextInt bound logic stay as they are. A test should pin that each constant equals its old number, and that level selection for a fixed seed and score is unchanged for each mode.